In SCViewerDetailsPanel3, the string passed to the constructor and to the static getViewerDetailsPanel factory is called a "name". It is really a panel type selector: only "DETAILS_LIST" produces a panel. The parameter names and the comment describing the factory's behaviour should say "type", so readers and callers understand what the argument picks. Runtime behaviour must not change.

Right now the constructor takes a String called panelName and hands it straight to super. The static factory getViewerDetailsPanel also takes panelName, compares it against "DETAILS_LIST", and builds a panel only on a match. Any other value gives null, and a null argument throws NullPointerException from the equals call. The value acts as a discriminator, not a label, so "name" is misleading. I'll rename the parameter to panelType in both signatures and everywhere it is used. I'll also update the factory comment so it reads "any other type" and "a null panelType".

I'm not changing behaviour. The equals check, the null result for unknown types and the NullPointerException on null all stay the same. I'm also leaving the hard-coded "DETAILS_LIST" literal that the factory passes to the constructor. Adding a constant or an enum might be cleaner, but that changes the API and goes beyond a rename. Java parameter names don't affect callers, so no other file needs edits. The superclass's own parameter is probably still called something like panelName, and that may be worth a separate look. Any test should confirm that "DETAILS_LIST" still returns a panel, other strings return null, and null still throws.